Turning the phone while another player's red envelope is open in its dialog crashes the chat room. The system cannot re-create the envelope fragments after a configuration change or restore. The room should come back intact, with the dialog simply gone.

OpenEnvelopeFragment has only a constructor that takes envelopeView, record and systemRoomType, and it stores them in vals. When the activity is re-created, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. None exists, so the restore probably throws an instantiation error. CloseableEnvelopeDialogFragment, which hosts it, has the same problem with its args primary constructor. A View cannot go into a Bundle anyway, so fully restoring the envelope is not realistic. Closing it is the sensible result.

So I give OpenEnvelopeFragment an empty constructor and turn envelopeView and record into lateinit vars, with systemRoomType defaulting to 0. The dialog does the same for args and closes itself in onCreate when args is uninitialized. Any code in OpenEnvelopeFragment that touches envelopeView or record before the dialog closes would still throw, so that code still needs a look. The test should open an envelope dialog, apply a landscape configuration change, and check that the room still shows the envelope row and that no dialog is shown.